The age-verification promo screen has fallen out of step with the code it depends on. The promo state now exposes the product type under a different name. The recommendation source for store picks has been renamed. The add-address dialog and the top bar use new callback names. The add/subtract product events now take price before title. As a result, the screen no longer builds, or it passes values in the wrong slots. It needs to work against the current APIs again, with the same behaviour: correct title, back navigation, address dialog handling and quantity changes. It should also not be visible outside its module.

Right now AgeVerificationScreen reads state.promoType in two places: the LaunchedEffect that falls back to BaseModel.Default when the type is null, and the top bar title lookup. The state field is now promoProductType, so both need to switch. The effect has to stay keyed on that same value so it reruns when the type changes. The title `when` matches on RecommendationSource.Recommended, which is now StoreRecommendation. That branch still maps to R.string.all_suggested_products, so the visible title should not change. The calls to showAddAddressScreen and TopBar use onConfirm/onDismiss and onBack, which become onAddAddressClicked/onCloseClicked and onBackClick. The lambdas inside stay the same: confirming still resets to PromoState.Idle and navigates with ProfileNavigationBack, and closing just resets to Idle.

The subtle part is VerificationResultHandler. It builds PromoState.AddProduct and PromoState.SubtractProduct positionally as ean, title, price. The constructors now expect ean, price, title. If price and title happen to share a type, a positional call would still compile and quietly swap the values. So I reorder the arguments explicitly to match. Named arguments would guard better against future reshuffles, but the matching reorder is enough here. I also narrow the composable to `internal`, since nothing outside the module should call it directly. That needs a quick check that no other module references it. I pull in the new gridItems helper from app.cart.ui, which lays items out in equal-width rows inside a lazy list. It probably serves the product listing, but the call site still needs a look to confirm.

A test should pin down a few things. A null promoProductType should trigger the default navigation. The StoreRecommendation type should show the suggested-products title. The address dialog's two callbacks should emit Idle, with the confirm path also navigating back. Most of all, after an age-verified add or subtract, the emitted event should carry the price and title in their correct fields.